The signature callback code in the abstract Signature class is hard to read. Several names are misspelled or don't say what they hold: a "date_type" parameter, a "fomat" date formatter, a string called "context" that clashes with Android's Context, and a redundant bitmap alias. The abstract signaturePath callback names its parameters "path" and "fileName", which hides that it receives the saved data file and the saved image file. I'd like the names cleaned up, with no change in behavior.

In the result listener, onSignatureResult takes the datagram from mSignatureAPI and Base64-encodes it. It decodes the bytes straight back into a string called "context" and saves that through FileSave.save. It then assigns the incoming bitmap to a local "bmp", compresses it to PNG into a stream, and saves it through CommUtil.saveAutographBitmap. Last, it calls signaturePath with the two resulting paths. The names get in the way. "date_type" is probably a typo for data type. "context" reads like an Android Context. "ssig" says nothing. "bmp" only aliases signature. In getRequestId, "fomat" is misspelled. The worst case is signaturePath(path, fileName), because subclasses implementing it can't tell that the first argument is the signed-data file path and the second is the signature image path.

I'll rename these to data_type, signedBytes, content and format. I'll drop the bmp alias and use signature directly. The abstract parameters become xmlPath and imgPath. I'm calling the first one xml on the guess that the datagram is probably XML, which is worth a quick check. Parameter names are not part of the Java override contract, so subclasses still compile, though their own parameter names may deserve the same update. I'm deliberately not touching the logic, even though the encode–decode round trip and the unused stream look odd. The date pattern also stays as it is. This is a rename only, so a test should confirm that signaturePath still gets the data file first and the image file second, and that the request ID format is unchanged.